Several methods in the web view manager use a generic local or parameter named `str` for values that each mean something specific. In the title handler it is the title to show. In the home-page loader it is the URL to load. In the session setup it is the key into the certificate policy and HTTPS handler maps. In `getWebView` it is the web view's id. This makes the code harder to read and review. Give these variables names that describe what they hold, with no change in behaviour, so future maintenance of this class is less error-prone.

Four places in this class use the name `str`, and each holds something different. In `onReceivedTitle` it starts as an empty string and takes the result of `createTitle` when that is non-null. It is then compared against `webViewInfo.title` and passed to `mainListener` and to the per-view listener. In the home-page loading method it is taken from `mcForGwConf.uri.getPath()` after `substring(5)`, or from `mcForGwConf.url` when `shortcut` is set. It is then loaded into the view and stored as `weblinkHomeUrl`. In the session setup it is either "securebrowserservice" or "securebrowserdirect", depending on whether `createConnectInfo` returned null. It is used to look up both `certificatePolicies` and `httpsHandlers`. In `getWebView` it is the id handed to `getWebViewInfo`.

The only problem is readability. A reader has to trace each `str` back to its assignment to learn what it is. That matters most in the session setup, where the string decides which trust policy and error handler apply. I'll rename them to `shownTitle`, `url`, `policyType` and `id`. Each name states the variable's role where it is used. For the parameter, `id` matches how `webViewInfo.id` is named elsewhere in the class. I'm leaving the control flow alone. I could restructure things, for example collapse the title default into a ternary or inline the policy string, but this task is a pure rename and mixing in logic edits would make review harder.

For edge cases, the renames must not shadow or collide with anything. In the home-page method I need to check that no field or other local named `url` is referenced in that scope. `mcForGwConf.url` is qualified, so it is fine. For `getWebView`, renaming a parameter of an `@Override` method does not affect the interface contract, because Java binds by position. Callers of `WebViewManager2.getWebView` need no change. Every use inside each method has to be updated together, including the two map lookups and both listener calls.

Nothing else should need touching. These are all locals or parameters, so no other class refers to them.

A test should confirm behaviour is unchanged. A title update with a null computed title should still set `webViewInfo.title` to an empty string and notify both listeners only when the value differs. The home-page path should still prefer `mcForGwConf.url` when `shortcut` is true, and return false when both sources are null. Session setup should still select the direct policy key when no connect info exists. `getWebView` should still return null for an unknown id.